After I visit the sound screen and back out, pressing select on the help screen toggles the music. Select should only toggle sound while the sound screen is showing. Leaving a sub screen must not let a later select on another text screen change the sound setting.

In GameCanvas, painting the sound screen sets pendingAction to targetActionCode. handleSelect treats that value as "a select on the sound screen" and toggles sound, then resets pendingAction to -1. If I leave the sound screen without pressing select, nothing clears the flag. The sub-screen exit path clears moreIcon, scrollOffset and scrollMode, but it leaves pendingAction alone. So the next select on help still matches targetActionCode and toggles sound. The fix is to reset pendingAction to -1 in that same exit block, next to the other per-screen state. Then only a fresh sound-screen paint arms it again. I could instead check screenId inside handleSelect, but resetting on exit keeps the existing paint-then-select contract and updates the doc comment to match.

The test in GameJobsTest records soundOn and opens and leaves the sound screen. It then opens help and presses select, and asserts that soundOn is unchanged before navigating back.